The private one-to-one chat screen does not work as a conversation yet. Its code already refers to pieces it needs to load and refresh messages, but those pieces do not exist. It should load a page of the conversation and scroll to the newest message. Pulling down should refresh and fetch more history next time. While the screen is open, it should check for new messages in the background and show a hint when one arrives. Users should be able to send a message, tap the hint to reload, and go back. Errors should appear as a toast.

The activity already passes a PrivateReloadCallback, built from the activity and a LoadingDialog, to the message reload. Nothing in the activity defines that callback, or the other listeners and callbacks the screen's flow needs. I want to add them as inner classes. They can then use the activity's state directly: messages, adapter, listView, msgEdit, loading, pageSize, running, pollHandler and chat. I still need to check that each of these fields, and helpers such as finishLoading, showNewMsgHint, hideNewMsgHint, reloadHistory, checkInput and sendMessage, exist with the types I assume.

For loading, a PrivateLoadCallback on ReturnApiResult<ArrayList<MyLettersBean>> replaces the list with the page it receives. It dismisses the dialog when there is one, clears the loading flag, notifies the adapter and scrolls to the last item. On failure it dismisses the dialog, clears loading and shows the server message as a toast for 2000 ms. The refresh and reload callbacks extend it. The refresh one passes a null dialog, because the pull-down gesture has its own indicator. After the base handling it calls finishLoading and raises pageSize by 20. The reload one only forwards its dialog. Subclassing keeps the same list-replacement logic in one place.

Polling runs as a Runnable. While running is true it sleeps 5000 ms, then posts an empty message to pollHandler, and it returns quietly when interrupted. The handler is bound to the main looper, so its callback can touch views. If a load is already in progress it does nothing. Otherwise it asks loadPrivateMessages for pageSize items, page 1, with the session and peer ids. The hint appears when the returned page is not empty and either the local list is empty or the last messageIds differ. Comparing only the last id is cheap, and it is enough to tell that something new has arrived. The full refresh is left to the user's tap. That tap hides the hint and calls reloadHistory.

Sending reads msgEdit, runs checkInput, then calls sendMessage. The send callback appends the returned MyLettersBean, empties the field, notifies the adapter and scrolls to the end. It dismisses its dialog on both outcomes and shows a toast on failure. Going back stores trigger_id 54 in AppCache before finish, which probably tells the previous screen to refresh. I also add a thin ConversationAdapter subclass of ChatMessageAdapter. The group and Pelratix screens get a similar shape of classes at the same time, though the Pelratix screen's callbacks and poll do not use the loading flag. A shared base class would be cleaner, but their fields and API calls differ: the group screen uses loadGroupMessages with a group id. Inner classes are the smaller step.

Edge cases need care. When a page comes back empty, setSelection receives -1. I should check that ListView tolerates this. The empty-list branch of the poll comparison already avoids indexing an empty list. The constructors take the activity as an argument they do not use, to match the existing call sites. The casts to MyLettersBean assume messages holds only those beans; the unchecked-warning suppression sits on the callbacks that add to messages, not on the casts.

Tests should cover these points. A poll whose last id matches the shown one raises no hint, and a different id does. A poll made while loading is true is skipped. A successful refresh grows pageSize by exactly 20 and calls finishLoading. A failed load clears loading and shows the message. A successful send appends one message and clears the input.